A freshly created purchase document should arrive pre-filled with the current user as Author. It should also carry the plan year, which moves to next year during December. Its subject text should read "не указан" until a Subject is chosen, then follow it. These defaults are not yet pinned down by any test.

Nothing in the procurement tests covers the "New" fill group for PURCHASE documents. Regressions there would only show up when users open a new purchase and find an empty Author, a wrong PlanYear, or a blank subject label. I want a test that builds the document through DocumentFactory, runs FillGroup.getFillGroup(type, "New").processDoc on its content, and checks the results. I'm calling the fill group directly rather than going through a save or UI path, so the test stays free of database cleanup.

The expected Author comes from Session's current user. The PlanYear expectation needs care. It is the current year plus one when Calendar.MONTH equals 11, which is December. I compute it from the same Calendar rather than hard-coding a year, so the test doesn't rot. There is still a tiny midnight race at the year boundary. The subject check has two halves. First, SubjectText shows "не указан" while Subject is empty. Then, after Subject is set to "Бумага", SubjectText reflects the new value, which probably means a field-change reaction and not only the initial fill.